On the points (integral) history screen, paging sometimes gets stuck. A failed load-more request skips that page on the next try. When no more pages are left, the load-more spinner keeps spinning. When a page comes back empty, the list may not redraw. Paging should recover cleanly.

Right now onError only finishes the refresh and load-more on publicRefreshLayout and then shows a toast. The page counter was already raised before the request went out, so after a failed load-more the next pull asks for the page after the one that failed. I'll step page back by one in onError, but only when page > 1, so a failed first load never drops it below the starting page. In the branch where there is nothing more to load, the code calls integralAdapter.loadMoreEnd() and sets dss. It never calls publicRefreshLayout.finishLoadMore(), so the layout's indicator stays stuck. I'll add that call there.

In the success path, an empty data list shows the intent_null toast and returns before the adapter is notified. If a refresh had changed mList, the view would probably be stale. Calling integralAdapter.notifyDataSetChanged() before returning keeps the list in sync. A test should check that page rolls back after a failed load-more and stays put after a failed first load. It should also check that the indicator stops at the end of data.